In the label items add/remove screen, several names say something the code doesn't do. The intent read in onCreate is held in a variable called "search", and the method that loads the items of one label is called as if it fetched all labels. These names mislead anyone reading or changing the screen. They should describe what is actually happening, with behaviour left exactly as it is.

When there is no saved state, onCreate takes the launching intent, stores it in a local named search, and reads labelId and labelName from it. Nothing is being searched; the intent just carries those two extras. Once the label id is valid, the screen calls retrieveAllLabels. That method does not touch all labels. It calls DBHelper's getAllItemsOfLabel(labelId), filters out rows for missing files, and fills the list behind the adapter. So I'll call the local intent, and rename the method to retrieveLabelItems to match the item-per-label query. Across the project, similar leftovers are getting plainer names at the same time, such as the Intent variables in HomeBaseActivity and BaseActivity and the parameters in SyncUtils.

The method is public, so I still need to search the project for other callers and update them. I also need to fix the comment in the adapter's getCount, which mentions the old method name. The extras keys "labelId" and "labelName" stay exactly as they are, since they are the contract with callers. A test only has to show that behaviour is unchanged: the screen still gets its id and name from the intent, still closes when the id is missing, and still lists the filtered items.